The wallpaper grid screen extends a project base activity instead of the standard AppCompat activity that the other screens are moving to. Its ad setup uses its own screen-specific init listener, which does nothing useful. The grid's layout manager is built with no context. This screen should sit on the same standard activity base as the rest of the app and share one ads-init callback, so the screens stay consistent and the code is easier to keep up.

Today the screen extends BaseActivity and calls MobileAds.a with a WallpapersInitListener. It is set up as a two-column grid via new GridLayoutManager(2). The real RecyclerView GridLayoutManager needs a Context before the span count, so that constructor call does not match the library's API. Elsewhere the start screen and the splash screen already move to AppCompatActivity. The start screen already uses a shared AdsInitCallback in helpers, a final class with an empty onInitialized, since nothing waits on ads set-up. WallpaperView gets the same treatment. So here I swap the base class to AppCompatActivity, replace the per-screen listener with AdsInitCallback, and pass this into the GridLayoutManager alongside the span count of 2.

I drop the per-screen listener type for now rather than wrapping it, because every version of it is empty and one shared callback removes duplication. Whether WallpapersInitListener and BaseActivity still have other users needs a look before anything is deleted. The grid must stay at two columns. ShowWallpapersTask still builds the adapter from activity.wallpapers, so that field stays. A test should check that the activity launches with a "category" extra, the grid shows two columns, and ads init does not block the grid from filling.